When the words left over after date and time parsing are all stop words, the event title comes out empty. The trailing stop-word trim deletes every word. A title made only of stop words should keep one word so the event still has a name.

Once the date and time tokens are consumed, the leftover original tokens become the title. Two loops then trim stop words, first from the end and then from the start. The leading loop already stops at one word and breaks when only one remains, and its comment says a title made only of stop words keeps that one word. The trailing loop has no such guard. When every remaining token normalizes into stopWords, it removes them all, and by the time the leading loop runs the list is already empty. That breaks the promise in the comment.

The fix is to give the trailing loop the same guard as the leading one: remove only while more than one word remains, otherwise break. That keeps both loops alike and leaves the order unchanged. Since the trailing pass runs first, the word that survives an all-stop-word title is the first one. A test should cover an input whose leftovers are all stop words and expect a single-word, non-empty title. It should also confirm that normal titles still lose trailing and leading stop words.